The app now copies its bundled database on first launch and again at the version check, and after each copy it restarts its own process. Under Robolectric the test helper that plays back the app's next activity request knows nothing about these restarts. A fresh-install test therefore cannot follow the app from SplashActivity through the restarts to ManualDownloadActivity. The helper should treat a restart request the way a real device would, so tests can walk the real launch sequence. Stale requests left over from earlier setup should not confuse the manual-download helper.

Right now startNext takes a single intent from the shadow application's getNextStartedActivity and builds that activity. A ProcessPhoenix restart queues a request for the ProcessPhoenix activity, and the shadow may also hold other requests made before it. If I built that activity under Robolectric, the JVM would end. If I only took the first intent, the restart would be ignored. I want startNext to act like the process really restarted. That means dropping every other pending request and starting the intents the phoenix request carries.

So I'll drain the whole queue into a list. I insert each entry at the front, so the order flips relative to how the shadow hands them out. Then I walk that list looking for an intent whose component class is ProcessPhoenix. If I find one, I replace the list with its "phoenix_restart_intents" parcelable extra. I take the last element as the activity to start, and return null when the list is empty. I'm relying on that extra key being what ProcessPhoenix actually writes, so that deserves a quick check against the library version in use. I'm also relying on every request the loop checks always having a component name.

storeManual now builds ManualDownloadActivity, and SplashActivity may already have queued restart or other requests by then. It should clear pending started activities first so that waitForNext sees only the download's own request. The fresh-install test should pin down two SplashActivity starts, one per copy-and-restart, before ManualDownloadActivity and then ActivationActivity. A second launch should land on ActivationActivity with the manual database reported ready.